The paid mic-request page has no test confirming that it names itself "付费连麦" in its title bar, labels its price figures as "最低价（金币）" and "最高价（金币）", and offers a visible back control that closes the page. Without that, a layout change could leave users on an unnamed page with unlabeled numbers or no way back.

The existing tests for RequestMicPayActivity cover the bidding flow: they open the page with a floor and ceiling, read tv_request_mic_price_floor_hongdou, and check toasts and whether the page finishes. None of them checks the page chrome. I want one test that logs in via StubBackend.login(10001L), opens the page with 30 and 50, and finds the tb_request_mic title bar. Inside it I check that tv_title reads "付费连麦", that tv_back is shown, and that clicking it finishes the activity. The CreateNewQuestionActivity test gets the same kind of title-and-back check, so the two pages stay consistent.

For the labels I search the parent of the floor field for the exact texts, so the test does not depend on label ids. That lookup needs a text-search helper called findText. I still need to confirm it exists in BackendTest, along with the assertNotNull import. I compare with isShown rather than a visibility flag so that a back control hidden by its parent also fails the test. Checking isFinishing after performClick is enough to show the back control leaves the page.